The net-binding screen is hard to read and easy to break. Several of its names say something other than what they do. A "retry" listener only closes the Wi-Fi settings prompt. Two cancel listeners with near-identical names dismiss different dialogs. A field called a selected SSID holds the camera name the user types. A "reset search flag" helper only asks the device list to reload. A parameter named cxt carries Wi-Fi capabilities. I want these names to match their behaviour so the next person does not wire the wrong dialog. Runtime behaviour must stay exactly the same.

BindByNetActivity hands its dialog buttons to small listener classes. The Wi-Fi settings prompt's "no" button uses RetryClickListener, which only calls settingsDialog.close() and retries nothing. The name dialog's cancel button uses DialogDismissListener, which dismisses nameDialog. The password dialog's cancel button uses DismissDialogListener, which dismisses pwdDialog. Those last two names differ only in word order and give no hint of which dialog each one closes. That is the kind of thing that gets a listener attached to the wrong button later.

The fields and helpers have the same problem. DeviceNameConfirmListener stores the trimmed text from nameInput into selectedSsid, so that field holds the camera name and never an SSID. I will rename it cameraName and fix its comment. resetSearchFlag() does not touch searchFlag; its own comment says it only sets needRefresh on the shared app status. requestTreeRefresh() describes that better. Its callers need the new name: onKeyDown in this activity and ExitClickListener. A comment in BindBySnActivity also mentions it by name and should follow. In onResume's case 1, the local sn is the device's "ssid" entry, so deviceSsid is clearer, and the log line and connectToNetwork call use it too. The second parameter of showWifiPwdDialog becomes capabilities, which matches the order WifiPasswordConfirmListener's constructor already documents: capabilities, then ssid.

I am choosing new, role-based names rather than just swapping the existing ones between classes. Reusing RetryClickListener for the name dialog would still be misleading, because nothing is retried there either. Naming each class after the dialog it cancels (WifiPromptCancelListener, NameDialogCancelListener, PasswordDialogCancelListener) means a mistaken wiring shows up when reading the call site. The class files move under the new names, and their bodies must keep calling exactly the same close or dismiss method as before. Close on the settings dialog and dismiss on the others are different calls, and I will not unify them here.

While I am in these listeners, I will rename the param-prefixed constructor and onClick arguments to activity, v, position and so on. I will replace the literal 0 in the Toast call with Toast.LENGTH_SHORT. In the bar and SN forms, getText() is probably already a String, since trim() is called on it directly, so the extra toString calls go. The cast on deviceList.getRefreshableView() looks redundant if that method already returns a ListView. I need to confirm its declared type before dropping the cast, otherwise the build breaks.

None of this should change behaviour, and I want to keep it that way. The retry logic in case 1 must stay exactly as it is. retryCount increments when the joined network differs from the device's hotspot, connectToNetwork is called while retryCount < 6, and after that message 157 is posted. The back key must still close bindDialog, finish, request the refresh, and then fall through to super.onKeyDown. I also need to search the rest of the project for any other references to the old class, field or method names. Every call site has to compile against the new ones, and any reflective or string-based use needs a look.

A test should check that each cancel button closes its own dialog: the settings prompt's cancel closes settingsDialog, the name dialog's cancel dismisses nameDialog, and the password dialog's cancel dismisses pwdDialog. It should check that confirming a non-empty name stores it in cameraName and opens the password dialog with the current Wi-Fi SSID and capabilities, and that an empty name shows the toast instead. It should also confirm that the back key and the exit button still set needRefresh on the session.